The drawing add-on's shape customizers build their numeric and coordinate inputs from `ValueEditor` classes that live in more than one package, including `samples.lucy.gui` and `samples.lucy.editor`. The arc, circle, bulge-arc and arc-band panels should all use one shared formatted value field from the samples utility package. Behaviour must stay the same: the same azimuth, distance, point and number formats, the same `LucyEnv`, and the same "value" change notifications. That way the panels stay consistent and the old editor types can be dropped.

Right now `CircularArcPanel` builds seven editors as `ValueEditor` from `com.luciad.internal.samples.lucy.gui`. Three are angle editors on the azimuth format, one is a radius editor on the distance format, and three are center/start/end editors on the point format. Each gets `getLucyEnv()`. The panel then attaches listeners to the "value" property, starting with `StartAngleListener2` on the start angle editor. Its sibling customizers do the same, but `ArcbandCustomizer` imports a `ValueEditor` from a different package. That duplication is what I want to remove.

My plan is to move every customizer to `FormattedValueField` in `com.luciad.internal.samples.lucy.util`. I won't rewire each panel to some other editor API. `FormattedValueField` takes the same (format, `LucyEnv`) pair, so each construction site only changes its type name. The formats and the listener wiring stay exactly as they are.

The risk is in the contract, not the constructor. Every listener depends on `FormattedValueField` firing a "value" property change when the user commits an edit. It also has to hand back the same kind of value the old editor did, for example radians for azimuths, since other customizers note that angle editors hold radians. I still need to check whether it fires on programmatic `setValue` calls. The customizers guard against that with `updating` or `listeningEnabled` flags, but a change in firing behaviour could still create feedback loops.

The field declarations in `CircularArcPanel` probably still use the old type. I need to update them along with the import, or it won't compile. `ArcbandCustomizer` and `CircularShapeCustomizer` also change a `ZoomShape` import to `TLcdXYPoint` as part of this work, so I should check those call sites too.

A test should do three things for each customizer:
- set a shape and confirm the fields show the formatted values;
- type a new angle, radius or location and confirm the shape updates once;
- confirm that refreshing from the shape does not write back to it.